In VideoEncoder, the CodecCallback methods onFormatChanged, onData and onEndOfStream take a short parameter named "index", and the comment in the drain loop also calls it an index. The value is really a fixed stream type, always 2 for this encoder, not a buffer index. The name is confusing next to the real MediaCodec buffer indices in the same loop. It should describe what the value means, with no change in behaviour.

In the drain loop, MediaCodec hands back a bufferIndex, which can be INFO_OUTPUT_FORMAT_CHANGED. On that case the code calls onFormatChanged((short) 2, mediaCodec.getOutputFormat()). The comment says every callback from this encoder passes "index 2". The overrides onFormatChanged, onData and onEndOfStream each take that short as "index" and forward it unchanged to the wrapped callback. So one method handles two unrelated things that are both called index: the codec's buffer slot and a constant that identifies which stream the data belongs to. A reader can easily think the short is a buffer position and pass bufferIndex by mistake.

I'll rename the parameter to "type" in all three overrides and in their forwarding calls, and change the comment to say "type 2". Java parameter names are not part of the method signature, so the CodecCallback interface and any other implementers keep compiling. I'll probably rename the parameter in the interface declaration as well, so the names match, but that needs a look. Nothing at runtime changes. The constant 2 is still passed, and the try/catch around each callback stays as it is. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the wrapped callback still receives 2 for format, data and end-of-stream events.